Install attribution and deep-link wake-ups never work in the app. OpenInstall is not set up when the process starts, so channel codes carried in incoming links are dropped. The SDK should come up at launch using the app key already declared in the manifest, so links and installs are credited to the right channel.

Right now App.onCreate sets the application reference, initializes MMKV and builds the Room user database, but never touches OpenInstall. Any later call such as OpenInstall.getWakeUp therefore runs against an SDK that was never initialized. The neighbouring test shows that getWakeUp returns false in that state even for a link carrying channelCode. Initialization belongs in Application.onCreate because it runs once per process, before any activity handles a wake-up intent.

I'll call the single-argument OpenInstall.init(this) and let it read the app key from the manifest rather than passing a key string. That keeps the key in one place, and the test pins down exactly this: init with an empty key throws IllegalArgumentException, while init(context) picks up the manifest key and lets getWakeUp succeed. The call goes right after MMKV.initialize, before the database is built. It still needs a check that the manifest really declares the key, or startup will throw.